Options stores its entries in a ValuesMap from the unclear c6 package instead of Glide's own collection. It should use the standard Glide map type, so that it agrees with the rest of the Glide-based code and behaves the same way in caching and key hashing.

Right now `values` is a `ValuesMap` that exposes a `size` field and a `putAllFrom` method. `updateDiskCacheKey` walks the entries by index using `keyAt` and `valueAt`, casting each key to `Option`, and `putAll` copies from another instance's map. I want a Glide `CachedHashCodeArrayMap<Option<?>, Object>` here. It is an index-ordered array map, so the loop that feeds the digest keeps its index order. Because the key type is `Option<?>`, the cast becomes a formality. Plain Glide types are the better choice over keeping a wrapper, since `Key` also comes from Glide.

The changes at the call sites are small: `size` becomes `size()`, `putAllFrom` becomes `putAll`, and the imports switch to the Glide `Key` and the util class. `equals` and `hashCode` probably delegate to `values`, and that still needs a look. Any other file that touches `values` directly with the old API has to move over as well. A test should check that two Options with the same entries are equal, hash the same, and give the same digest bytes, and that `putAll` merges entries.